The video craft game's asset list still reads its page type through the game's old argument accessor and builds each clip entry with the old bundle helper. Both need to move to the renamed game-parameter and asset-bundle APIs, so the asset class compiles and stays consistent with the other game assets.

Right now getGameAssets takes the first game argument as the type through getGame().getArguments()[0]. It asks UiVideoCraftGame for that type's page count. Then it adds one video per page, named type_1.mp4 up to type_N.mp4 and built with AssetBundles.fromPath. The sibling asset classes are being moved off getArguments, getArgs, getParams and getCategories onto a single getWords accessor. So this class has to read getWords()[0] too. The bundle factory also changes from fromPath to of. Both are pure renames. The one-based naming, the loop bounds and the super list stay as they are.

There is still the empty-words case. Like before, index 0 fails when no word is supplied, and I am keeping that behaviour. I probably need to check that getPageCount on the game is unchanged and still takes the same type string. I also need to confirm that AssetBundles.of takes a single path the way fromPath did. A test should pin down that a type with three pages gives x_1.mp4 through x_3.mp4, appended after the base assets.